Two test classes each carry their own recursive helper for walking a view tree. BackgroundJobsTest uses one to find a TextView with given text, and DownloadsPageTest uses one to find a ListView. They are near-duplicates. I want one shared way for tests to search a view hierarchy, so that the next test doesn't write a third copy.

Right now `BackgroundJobsTest.shows` walks a view and its children, returning true when a TextView's text equals the given string. `DownloadsPageTest.findList` does the same depth-first walk but returns the first ListView, or null. Apart from what they return, only the match test differs. The obvious home for a shared version is `AppHost`, since it already holds what the tests share. I'll give it a `find(View root, Predicate<View>)` that checks the root itself first, then recurses through ViewGroup children in order and returns the first hit or null.

A predicate is better than a boolean or a typed helper. Returning the view covers both callers. The ListView caller casts the result, and the text caller asserts it is not null.

The profile test keeps its exact equals comparison on the snackbar text "Replace with your own action". Edge cases stay the same: the root counts as a candidate, and nothing found gives null. I'll drop the now-unused ViewGroup and Toast imports, add assertNotNull, and have both existing tests still pass as the check.